The CALL option of SaveSpecDelItem-service, which copies a spec's delivery tolerances to another spec and degree, does not work. The stored procedure it calls takes a fifth parameter that the code never binds, so the copy can fail before it runs. Users need the copy to work, and a test should show that it does.

In SaveSpecDelItem, the CALL branch prepares UIB010270_01.CALL and binds parameters 1 through 4 from DEV_SPEC_CD, DEV_DGR_CD, delSpec and NeedGrd. It binds 6 from REG_NM and registers 7 as an OUT. Parameter 5 is left unbound; the existing comment even says so. A JDBC driver usually rejects a callable statement with an unbound IN parameter, so the copy probably never goes through. The screen has no value for slot 5, so I bind it explicitly as a null VARCHAR rather than invent a value or change the procedure's signature. I also reword the comment so it says why 5 is null. The OUT at 7 is still not read, and I leave that as it is.

In B01Test, the existing sequence saves T1 on B1DD with TOL_MAX 6, then later deletes with CALL. Between those two steps I call the service with rowStuts1 "x|x", CALL "Y", delSpec B1DN and NeedGrd G. Then I assert that TBB01_DEV_DEL now has TOL_MAX 6 for B1DN and degree G. This fixes that the copy really lands on the target spec and degree and carries the tolerance values with it.